The car list screen's page loading still relies on the old in-house coroutine and stream helpers. The rest of the car list module now runs on standard kotlinx coroutines and flows, with loads started in the view model's scope. As it stands, the page loader cannot be started that way and calls view model and cache entry points that no longer match. Paging, rejection handling and error marking should keep working exactly as before.

The loader picks a sort code from pageIndex, reads the sort from loadingState, and fetches through a static helper that receives the view model's cache. A 1402 code goes to onRequestRejected before success is checked. On success it saves the page via an instance savePage call, but only when page_info is present. On any exception it builds an error state with pageState.withLoadedOnce(). The view model now starts a load by passing a new PageLoader straight to kotlinx launch on viewModelScope, and no continuation argument goes in. So the loader itself has to be the suspend block that takes a CoroutineScope. A plain load() method would still need an extra lambda wrapper at the Java call site, and the block type is the contract launch already expects.

The other call sites change to match. The fetch goes through viewModel.cache.fetchList, since cache is now a page-loading source. Rejection goes to triggerReset. Saving uses the static CarListViewModel.emitPage with the view model as its first argument, which no longer takes a continuation. The error state comes from the static PagingState.withLoadedOnce. The item type used in the list cast also has to resolve, so I alias the DTO import as Car.

Behaviour must not drift. Out-of-range indexes, negatives included, still map to "2-5". Rejection is still checked before success, a missing page_info still saves nothing, and exceptions still go into the cache update. A test should cover three things: a 1402 response resets without emitting, a successful response with page_info reaches pageState, and a thrown fetch records a loaded-once state for pageIndex when the cache is empty.